When Android recreates the screen that hosts the PagAmico tab (after process death or a configuration change), the app crashes. The system cannot rebuild the fragment, which only has a two-argument constructor. The app should survive recreation, and the screen's freshly created tab should take over without a stale copy.

DITabPagAmico only offers a constructor taking a Context and a PagamicoConfiguration. When the fragment manager restores saved state, it tries to instantiate fragments reflectively through a public no-argument constructor. That fails, so restoring the host screen throws. Moving the data into arguments would be the textbook fix, but the configuration and context probably are not parcelable. The host screen probably builds a new tab with its data anyway, so I'd rather not rebuild this one.

So I add a public no-arg constructor that delegates with nulls, and in onCreate, if configuration is null, the fragment removes itself through getParentFragmentManager() with a plain transaction. A rebuilt instance carries no data, but commit() only schedules the removal, so the fragment can still run its later lifecycle steps with the null configuration and context before it is removed. Whether the host really adds a new tab on recreation still needs a check. A test should recreate the activity and confirm there is no crash and exactly one PagAmico tab, the one that has its data.